In the transaction history screen, if the filter bottom sheet is open and the device rotates, or the activity is otherwise recreated, the sheet comes back on screen, but tapping Apply does nothing. The list is not refiltered, the filter label does not update and the sheet stays open. Apply should behave the same on a restored sheet as on a freshly opened one, so users are not stuck with a dead button after rotating.

Right now the tvFilter click listener builds a FilterHistoryTransactionDialog, passes the current statusFilter under the "filter" key, and attaches the Apply lambda with setOnApplyFilter inside that apply block. The lambda stores statusFilter, sets loadedFilter.value, calls scrollToTopWhenChanged, updates the tvFilter text and dismisses the sheet. The dialog's own documentation says the callback lives only in that instance. When the fragment manager recreates the dialog after a configuration change, nothing attaches it again, so Apply on the new instance has nothing to call. The arguments bundle is restored, so the preselection still works, but the callback is lost.

I don't want to make the dialog parcel or store the lambda, and I don't want to rework it to send its result through a fragment result listener, because that touches more code than this needs. I'll pull the lambda into a local extension function on FilterHistoryTransactionDialog inside onCreate, so both paths share one definition. The click listener calls it on a new dialog. Right after that, I look up the fragment by the same "FilterTransaction" tag and call it on whatever comes back. On a first launch the lookup returns null and the safe cast skips it. The statusFilter field itself is probably not kept across recreation, which is a separate question I'm not taking on here. I'll also update the dialog's KDoc to say the activity attaches the callback again. A test should open the sheet, recreate the activity, tap Apply, and check that the label changes and the sheet closes.